Push-message notifications are built with Notification.setLatestEventInfo. That method is deprecated and no longer available on newer Android SDKs, so the app stops compiling or working against a current target. The notifications should keep the same title, text and tap action on modern Android.

Right now the code creates a Notification object and then calls setLatestEventInfo with the context, a title, the brief text (with "<br>" turned into newlines) and the pendingIntent. For MESSAGE_TYPE_TEXT the title is the fixed "消息通知" string. Otherwise it is messageItem.title. That API has been removed on recent SDKs, which is the problem. The other receivers, PushMessageReceiver and PomeloMessageReceiver, use the same call and need the same fix in every branch.

I want the smallest change that keeps whatever the Notification already holds, such as the icon, ticker and flags set earlier. Rewriting each construction site to use a fresh Builder would mean finding every field and setting it again. Instead I use Notification.Builder.recoverBuilder on the existing notification, set the content title, text and intent, and call build(). Then I reassign the result to notification so that manager.notify posts the rebuilt object. recoverBuilder needs API 24, so I still need to check the minSdk. A title of null, in the non-text branch, probably just shows no title. A test should check that both branches post a notification with the expected title, the newline-converted text and the given content intent.